The event region-filter test checks that picking "Asia" shows "T EV-OTHER" and hides "T EV-3". That hide check is weak: it proves one event is missing, not that the filtered all-events list holds only the Asian event. The test should confirm that exactly one event remains after filtering.

Right now, after confirming the drawer filter and waiting for it to close, the test waits until "T EV-OTHER" can be found on screen and "T EV-3" cannot. A missing "T EV-3" only rules out one specific event. If other non-Asian fixtures were left in the list, the test would still pass. Also, findText probably only sees views that are on screen, so an absent label does not prove the item is gone from the adapter.

I'd rather check the list directly. I take the found "T EV-OTHER" view and walk up to its enclosing event_list_rv with CircleTestSupport.ancestor, which I should confirm returns the RecyclerView. Then I require its adapter's getItemCount() to be exactly 1. This ties the count to the same list that shows the Asian event, which is the all-events tab. Both the text check and the count stay inside waitFor, so the filter's async refresh can settle before the assertion. I need the androidx RecyclerView import for the cast.